The work-order fragment's data binding class depends on single-letter annotation types and a helper whose names (`G`, `H`, `c_2`, `m_2.a()`) are unclear. They don't match the androidx data binding and annotation libraries the class already builds on. Readers can't tell which parameters may be null or where the binding component comes from. The code also probably doesn't compile cleanly against the standard libraries.

The class should use the standard androidx nullability annotations, the standard bindable marker and the standard default binding component. Its inflate and bind behaviour must stay exactly as it is. Sibling binding classes need the same treatment.

Today `FragmentWorkOrderBinding` extends `ViewDataBinding` and exposes three views: `layoutEmpty`, `recycler` and `title`. It also holds an `mViewModel` field of type `WorkOrderViewModel`. Each inflate and bind overload either forwards to a deprecated overload with a component, or calls `inflateInternal` or `ViewDataBinding.bind` with `R.layout.fragment_work_order`. The code itself is fine, but everything is marked with `G` and `H` from `b.b`. The view model field carries `b.m.c_2`, and the default component comes from `m_2.a()`. What those names stand for is unclear. From where they sit, `G` marks non-null returns and parameters, and `H` marks nullable ones. `c_2` sits where a bindable marker belongs, and `m_2.a()` is probably meant to return the default binding component.

The cause is simply that the class refers to types that don't belong to the androidx stack it is written against. That hurts in two ways. Nullability tooling and readers get nothing useful out of `G` and `H`. And whether `b.b`/`b.m` resolve at all still needs a check; if they don't, the build breaks. The fix is to swap in `androidx.annotation.NonNull` and `Nullable`, `androidx.databinding.Bindable`, and `DataBindingUtil.getDefaultComponent()`.

I'm keeping this as a one-for-one substitution and not restructuring anything. `G` maps to `NonNull` and `H` to `Nullable`, in every position they appear now. Where the class is already odd, it stays odd. `bind(View)` has no return annotation today and gets none. The three component-taking overloads remain `@Deprecated`. The explicit type witness `ViewDataBinding.<FragmentWorkOrderBinding>inflateInternal` stays as it is. For `Bindable` I'll write the fully qualified name on the field, as `FragWorkMainBinding` does, rather than add an import. `ActivityPassQrcodeBinding` imports it instead, and either form works. Matching the closest sibling keeps the work-area classes consistent.

The main risk is changing behaviour by accident, so I'll be careful with a few details. The layout id passed to `inflateInternal` and `bind` must stay `R.layout.fragment_work_order`. The no-root overload must still pass `null` and `false`, so the caller attaches the root. The cast in `bind(View, Object)` must stay, with its comment that the view must be the root of this layout. The nullability annotations are only metadata. Replacing `m_2.a()` is the one place where runtime behaviour could shift, because it assumes `m_2.a()` and `DataBindingUtil.getDefaultComponent()` return the same thing. I believe they do, but I want to confirm it before relying on it.

The same pattern appears in `FragWorkMainBinding`, `ActivityPassQrcodeBinding`, `FragQrcodeDoorBinding` and probably more binding classes. Those all need the identical substitution, including the bindable marker on each `m*` field. Afterwards I'll search the project for any remaining `b.b.` or `b.m.` references, since a single leftover keeps the old types in the build. I also need to check that `androidx.annotation` is on the module's classpath; it usually comes in with data binding.

Tests should pin down behaviour, not the annotations. `inflate(inflater)` and `inflate(inflater, parent, false)` should return a non-null binding. Its `recycler`, `title` and `layoutEmpty` should be non-null, and its root should have no parent when nothing was attached. `bind` on that root should return a binding of this type. `getViewModel()` should return null until `setViewModel` is called, and return the given model afterwards. A clean compile with no references to the old types is the other check that matters.